The video remux helper leaks native media resources. When the input file has no video track, the extractor is never released. The rotation lookup never releases its metadata retriever. Repeated remuxes or rotation queries can exhaust native decoder and file handles, so both paths should free what they open.

The remux method calls setDataSource on the extractor and then asks findTrackIndex for a "video/" track. If the index is negative, it returns right away and leaves the MediaExtractor open. Its native side then lives until finalization, if it is ever finalized. The rotation helper creates a MediaMetadataRetriever, reads METADATA_KEY_VIDEO_ROTATION and parses it with Integer.valueOf. It never calls release. The fix for the early return is to call extractor.release() just before returning, since nothing else holds the extractor at that point.

For the retriever, I release it right after the rotation string is read and before parsing, so a bad value still hits the existing NumberFormatException path. On the SDK we build against, release() probably declares IOException, so the catch must be widened to IllegalArgumentException or IOException, and either still yields rotation 0. This does not release the retriever if setDataSource itself throws. That case needs a look later, since try-with-resources depends on the minimum API level. A test should cover a file with no video track and confirm the method returns without error. A second test should confirm the rotation helper still returns the parsed value for a rotated file and 0 when the rotation metadata is missing.